The decline analytics event for a currency request logs the wrong value. It is sent the member's id when it should carry the request's amount. Declines need to report the amount that was declined, so the wallet analytics show meaningful decline data.

Right now the fragment passes the click action's memberId into dismissRequest. The view model hands it to DismissRequestCollector, which calls logWalletCurrencyDecline(memberId) once the dismiss succeeds. The view model's own doc comment says that value is used only for the decline analytics, and the list reload already uses selectedMember. So the member id adds nothing, and the analytics call is getting an id where it wants an amount. I'll rename the collector's constructor parameter to amount and pass it to logWalletCurrencyDecline. The error branch still returns early without logging, and the reload stays on selectedMember's id, falling back to -1.

This is a rename across the call chain, not a second parameter. The collector has no other use for the member id. The fragment has to supply clickAction.amount, and the view model's dismissRequest signature and doc comment have to change with it. A test should check that a successful dismiss logs the decline with the request's amount, and that an error logs nothing.